The application class still reads message flags from the old long-poll flag definitions and gets its bitmap cache through the old factory entry point. The shared long-poll types and the memory cache API have since moved on, so this class is out of step with them and will stop building once the old pieces go away. Please bring it in line with the current long-poll message flag definitions and the current way of getting the bitmap cache. Deletion, unread and outbox handling of flag updates must behave exactly as it does today.

Today the class imports `MessageFlag` from `app.data.LongPollFlags` and tests each bit with `.value`. It does this in three places. The first handler checks `DELETED` and `DELETED_FOR_ALL` and deletes the message if either is set. The second only acts when the `UNREAD` bit is in the flush and also reads `OUTBOX`. The third reads all four bits, and deletion takes precedence over the read state. Separately, `bitmapCache` is a lazy property built by calling `BitmapMemoryCacheFactory.getInstance()`.

The message flags now belong with the long-poll types, as `longpoll.LongPollTypes.MessageFlag`, and there the bit is exposed as `code` rather than `value`. I'll switch the import and every bit test to that. I could keep the old `app.data` enum around as an alias or a thin wrapper, but then there would be two sources of truth for protocol bits. If the two ever drifted, messages would be quietly misclassified. So one definition is better.

The cache side moves along with it. `BitmapMemoryCache` now extends `app.cache.MemoryCache` and overrides `sizeOf`, in place of the base class with the unclear names `e_2` and `g`. The factory is now obtained by invoking `BitmapMemoryCacheFactory()` directly. The property is still lazy, so the App gets one cache instance. I still need to look at whether the invocation returns a shared instance or a new one each time. If other components relied on `getInstance()` handing back the same cache as the App's, they may now hold separate caches. That would mean more memory and cache misses, though probably no wrong results.

The main risk is the numeric bits. The `code` of `DELETED`, `DELETED_FOR_ALL`, `UNREAD` and `OUTBOX` in the new enum must equal the old `value`s. If they don't, reads and deletions would be applied to the wrong updates. Tests should cover several cases:
- a flush with only `DELETED`, and one with only `DELETED_FOR_ALL`, each deletes the message;
- a combined mask with `UNREAD` and `OUTBOX` marks the right side as read;
- a flush without `UNREAD` leaves the read state alone;
- when deletion and unread bits are both present, deletion wins.

For the cache, a test should check that an entry's size is its bitmap byte count, and that the total stays under the 4 MiB limit. Other callers of the old flags or the factory method probably need the same update.